The no-argument callback interface is called Modifier2. That name says nothing about its role: it is a plain action or click handler, not a modifier. Every place that passes around or implements callbacks, including NodeElement's leading and trailing actions, reads as if it dealt with modifiers. This misleads readers. The interface should carry a name that says it is a runnable action, used consistently across the codebase.

NodeElement keeps a leading and a trailing callback typed as Modifier2. Its update logic compares whether node.secondaryAction is null against whether the new trailing value is null, and resets pointer input when they differ. Its hashCode dereferences leading directly and counts a null trailing as 0. None of that behaviour depends on the type's name, so I only change the declared types: the fields, the constructor parameters and the two local variables. Nullability and the hash arithmetic stay as they are.

The rename has to land everywhere at once, or nothing compiles. That covers the implementers (StateFactory, CallbackAction, EditorAction, SaveHandler, SharedLambda), the holders (BuildEntry, ActionJob, StatusPanelRestart, ScreenLambda), and signatures like launchTask, toolbar and statusPanel. The casts at call sites change too. In toolbar, onSecond was cast to ModifierCompanion2; it is already an action, so casting it to Action is more honest, but whether renderResultSection's parameter type accepts that still needs a look. The compiler is the real test here. I also want a check that NodeElement's equality and hash behaviour stay unchanged after the rename.